The bitmap font class no longer builds against the game's reworked platform layer. It still uses the old image and drawing-target types, and it still calls the old game-class helpers to build an image from pixels, open a resource stream and blit raw RGB data. Those types and helpers have been renamed. Text rendering needs to compile and behave exactly as before: cached and uncached glyph drawing, and loading font data from a resource path. Menus, scores and every other on-screen string depend on it.

BitmapFont draws glyphs in two ways. drawChar either renders a glyph into rowBuffer and blits it straight to the target through the game class, or it goes through drawCharCached. That path keeps a static round-robin glyphCache of images keyed by character and tag, and builds each entry from rowBuffer with a pixel-array-to-image helper inside a try block that ignores failures. Font loading opens an InputStream from a path and returns false if the stream is null. All of this is written against GameImage, GameObject and cGame's createImage, openResource and drawRgb. The platform layer now exposes BackBuffer, Painter, wrapIntArray, openStream and drawRGB instead, and cGame already declares its graphics as a Painter.

I want a pure rename here: change the glyphCache element type, the target parameter type of drawChar and drawCharCached, and the three call sites. I could add shims that keep the old names, but that would leave two vocabularies in the codebase. The class is small enough to move over directly. The call arguments stay identical: rowBuffer, the width, glyphSize, the alpha flag, and the long drawRGB argument list.

I still need to check that wrapIntArray and drawRGB keep the parameter order and meaning of the old helpers, and that openStream still returns null for a missing resource rather than throwing, because the null check depends on that. Callers that pass a drawing target into drawChar need updating too. A test should cover three things: a character drawn both cached and uncached gives the same pixels and width, cache slots still rotate once cacheSize is reached, and loading from a missing path returns false.